Several engine helpers carry numbered names such as loadTexture2, play4, play3, play2, stop2, setLooping2, exists2 and read2. The numbers say nothing about what each method does and make the API confusing to call. They should use plain names, with every caller and comment kept consistent.

In TextureManager, the caching lookup first tries str2 with RGBA8888, or RGBA4444 when useLowMemory is set. If that returns null, it tries the original str. Both attempts call the public static loadTexture2(path, format, mode). The suffix carries no meaning, and other classes share the habit: play4, play3, play2, stop2, setLooping2, exists2, read2, plus fields like folder2. I am renaming loadTexture2 to loadTexture and updating both call sites. The fallback order and the format selection stay exactly as they are.

The main risk is a clash. The lookup method at the top of this class is probably also a public static loadTexture taking a String. The new method takes (String, Pixmap.Format, int), so overloading should resolve cleanly, but I still need to confirm nothing else has that same signature. Every external caller of loadTexture2 has to change too, so I need a project-wide search. A test should show that the fallback to str still happens when str2 is missing, and that a file missing under both names is still not cached.